Several field names in the pocket mode service no longer match what the fields hold, which makes the detection logic hard to follow and easy to break. The screen flag named "off" is set to true when the screen turns on. The pocket flag reads like a yes/no question but holds a three-step state. The proximity sensor manager has a generic name next to a second sensor manager, and the alert-screen receiver is just called "screen". Please rename these so each name says what it holds, without changing how the service behaves.

The service tracks four things under misleading names. `isScreenOff` starts as true, the screen on/off receiver sets it to true on `ACTION_SCREEN_ON` and to false on `ACTION_SCREEN_OFF`. So the stored value means "screen is on" while the name says the opposite. Anyone reading a check on that field would likely read it backwards. `isInPocket` is an int, and the comment above it describes three values: 0 not in pocket, 1 proximity covered, 2 proximity uncovered again. A boolean-style name for a three-state counter invites someone to treat it as true/false and lose the middle state. `sensor` is a `SensorManager`, not a `Sensor`, and it sits beside a second field, `sensorManager`, that is used for the accelerometer. Nothing tells you which manager is which. `screen` is the receiver registered in `registerAlertScreenReceiver`, and its name hides that it is a `BroadcastReceiver`.

I'm going to rename only, with no change in behavior. `isScreenOff` becomes `isScreenOn`, and I keep the assignments exactly as they are, true on screen on and false on screen off, and keep the initial value of true. That way the name finally matches the value. I considered keeping the name and flipping the assignments and the default instead. That changes meaning for every reader of the field, and any place that checks it would also have to be inverted. That is riskier than a rename and not what's being asked. `isInPocket` becomes `pocketState`, which fits a small state machine. `sensor` becomes `proximitySensorManager`, matching the proximity sensor it registers. `screen` becomes `alertScreenReceiver`, which matches the method that creates it.

For the pocket state, every comparison and assignment keeps its literal. In `onSensorChanged`, a proximity value of 0 with state 0 moves to 1 and starts the accelerometer. A positive value with state 1 moves to 2 and stamps `previousTime`. On the accelerometer path, displacement above 1.25 in state 2 plays resources, resets to 0 and unregisters the accelerometer. Otherwise the counter grows in state 2, and at 100 it resets state and counter to 0. Only the identifier changes in each of these spots. The debug log that prints the state now prints it under the new name, but the logged value is the same.

Other code has to change along with the fields. `registerReceivers` gets the proximity manager, registers the listener with the sampling period of 6, and `unRegisterReceivers` has to call `unregisterListener` on the renamed field. In the same place, the alert receiver's null checks, `unregisterReceiver` call and reset to null all move to the new name, as does the `Utility.registerBroadcastReceiver` call. I still need to search the rest of the class for any read of `isScreenOff`, for example wherever the service decides whether to act on screen state. Each one must become `isScreenOn` with its condition kept as written, not inverted.

One edge case is worth stating. Because the old name was inverted, a reader of an existing check may already have "corrected" for it mentally. That's why I keep each check's logic untouched and change only the identifier. All four fields are private to the class, so the compiler will catch any reference I miss inside the file. I should still check for reflection, string lookups or subclasses that might touch them, though that seems unlikely.

A test should confirm nothing moved. After a screen-on broadcast the flag reads true, and after screen-off it reads false. Covering the proximity sensor from state 0 gives 1, uncovering gives 2, and enough displacement fires playback and returns to 0. A hundred low-movement accelerometer events in state 2 also return to 0.